The profile edit test checks only the fields the user changes (name, address, weight, base insurance) after saving to the backend. It never checks that the other fields come through unchanged. A save that drops or overwrites untouched fields would still pass. The test should catch that.

The test anEditIsSavedOnTheBackend opens the profile and edits some fields. It waits for "Neda Karimi" and then calls AuthRepository().fetchRemoteProfile(). It asserts only fullName, address (now null), weight (72) and baseInsurance ("خدمات درمانی"). A save that sends a partial payload, or resets the other columns, would still pass, and that is the regression users would feel most: an edit wiping data they never touched.

I'll add one more equality on the same fetched profile for height, dateOfBirth, nationalId and email. The expected values are 165, "1370/03/15", "0012345679" and "sara@nabz.example", which are probably the seeded profile values this test starts from; I should confirm that against the test setup. The test name should say it now checks the fields left alone as well. Keeping this in the same test rather than writing a new one avoids a second sign-in and edit flow, and it checks the same save.